The payment navigation graph's destination class is typed against opaque helper types whose names say nothing about their role. It should take and hold the navigation controller that it passes on to the payment subtask handler, so the destination wires up against the real navigation API.

Right now PaymentNavGraphScreen implements Function4 and keeps a single field, size. That field is typed as SeekableTransitionStateTotalDurationChangedlambda0, but the constructor takes a TransitionKtanimateIntSize1. Both names are unclear. Neither fits what the class comment says, which is that the state is handed to the payment subtask handler. That handler, PaymentSubtaskNavHandler, takes a NavHostController and navigates with it. So the value the destination holds has to be that controller. I'm typing the field and the constructor parameter as androidx.navigation.NavHostController and replacing the two unclear imports with it.

I'm leaving the field name size and the parameter name subtaskState alone for now. The invoke body probably reads this.size, so keeping the name avoids touching it, though the body and its call into the handler still need a look to confirm the types line up. The sibling PaymentNavGraphLambda is moving to NavController and Function4 in the same way, so the two should stay consistent. Whatever code builds PaymentNavGraphScreen also has to pass a NavHostController. A test should compose the destination and check that the handler gets the same controller instance.